When the course-application status comes back without a reject_reason field, the main MOOC screen shows no dialog, even for statuses that never use that reason. Whatever dialog the returned course_apply_status calls for should still appear when the field is absent.

In MoocMainActivity, the branch that handles an existing application reads course_apply_status and then reads reject_reason with getString before anything looks at the status. If the server leaves reject_reason out, getString throws JSONException. The statements that build dialogs, starting with the one for status 0 or 4, are never reached, so the user sees nothing. The comments say 2 means in review and 3 means rejected, so the reason probably only matters for the rejected case.

My fix is to read the field with optString, which returns an empty string when the key is missing. The status then decides which dialog appears. I could instead move the read into the rejection branch, but a rejected response could also lack the field, and it should still show a dialog, just with an empty reason. I'll also update the comment above the read so it describes this new behaviour. A test should feed JSON with no reject_reason for statuses 0, 4, 2 and 3 and check that each one still shows its dialog. For status 3 the reason text should be empty.